The logout broadcast action string is typed out twice in the base activity, once where the receiver is registered and once in logout(). If the two copies drift apart, logout silently stops closing open activities. The action should come from one shared definition.

Right now MiaBaseActivity registers its logout BroadcastReceiver with an IntentFilter for the literal "com.obnovan.ObnovanAndroid.ACTION_LOGOUT". logout() sends an Intent with that same literal. The comment next to the registration already warns that the action must match the one sent by logout(), and nothing enforces that. If someone edits one literal and not the other, the broadcast still goes out but no receiver matches it. Activities would then stay alive after logout, with no error to point at the cause.

I'll point both places at Constants.INTENT_KEY_BROADCAST_LOGOUT, and that constant has to hold the exact current string so nothing changes at runtime. Other receivers or senders of this action elsewhere in the project probably need a look too, so they use the same constant. A test should check that a broadcast sent by logout() reaches a receiver registered by another MiaBaseActivity.